The data-access layer names its core operations query2, insert2 and update2. There are no methods named query, insert or update alongside them, so the "2" suffix means nothing, and it makes every DAO and every caller harder to read. I want these operations on the common DAO contract and all its implementations to be called simply query, insert and update. Behaviour, parameters and return values must stay exactly as they are today; only the names change.

Today the Dao interface declares insert2, query2 and update2. BaseDao, SqliteDao and the other base DAO implement them, and TableProvider, EntityDao and the task DAOs call them. In EntityDao, count, queryOrderBy, queryGroupBy, findFirst and findList all go through table.query2. insert and update go through table.insert2 and table.update2. Nothing in these signatures needs a distinct name, so I am renaming them to insert, query and update throughout. Adding new-named wrappers that delegate to the old methods would leave two names for one operation.

This is a pure rename, so every call keeps its arguments in the same positions. I am not reordering anything here. queryGroupBy and findList pass their groupBy and orderBy values into positions whose parameter names differ between Dao (groupBy, orderBy, limit) and BaseDao (groupBy, having, sortOrder). That needs a separate look. While I am in EntityDao I also fold insert into a single expression, and I do the same in TaskHistoryDao. The risk is name clashes. Any Dao implementation that already has its own insert, query or update method with the same parameter types but a different return type will no longer compile. Any same-named method with different parameters becomes an overload, so I still need to check that calls with null arguments resolve to the right one. The SQLiteDatabase calls inside SqliteDao are on another type, so they are not affected. The SqliteDao comment on insertAll mentions insert2 and must be updated, along with any other implementers and callers across the project.

A test should show that count, insert, findFirst, findList and update return the same results as before through the renamed methods. It should also show that provider insert, query and update through TableProvider still reach the DAO.